The order-confirmation screen subscribes to the event bus in onCreate so it can receive the invoice details chosen on the invoice screen, but it never unsubscribes. After the screen is closed, the finished activity stays registered: it keeps hearing invoice choices and is kept in memory. A closed confirmation screen should stop listening, and a test should guard this. Also, the "共N件" item count should count only the checked goods, not every row in the passed list.

ConfirmOrderActivity calls EventBus.getDefault().register(this) in onCreate, and onEventMainThread handles the InvoiceDeail sent back from the invoice screen. Nothing pairs that registration with an unregister, so the bus keeps a reference to every instance after it is destroyed. Each visit to the screen leaves another subscriber behind, and old instances can still react to invoice events. I'll override onDestroy, call super.onDestroy(), and then unregister. Unregistering in onPause or onStop would be wrong here. The event arrives while the user is on the invoice screen, and this activity is stopped then, so it has to stay registered until it is destroyed. This also matches the existing comment, which I'll extend to say that onDestroy ends the registration.

I'm also fixing the count in tv_product_price. It currently uses shopCarProducts.size(), and by the existing comment that list includes header and bottom rows. The count should be comfirmOrderArray.length, the rows in goods_array.

The test logs in, fills the cart, and builds the activity with the checked cart products as the "shopCarProducts" extra. It runs setup, then pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on the activity is false. That pins the lifecycle contract without depending on event delivery. The test needs imports for EventBus, ActivityController and assertFalse.